The default dashboards created on first launch are incomplete. The two pie charts, the summed one and the counted one, are saved without any grouping, so they may show nothing useful or fail to render. Each should come pre-grouped by route, so the Reports screen works with local demo data.

When DashboardFragment finds no dashboards, it seeds a few Dash objects into the box store. Each gets an aggregation, a description, a diagramType, a lastPeriod and an order. The two pie entries, SUM with order 1 and COUNT with order 3, never set grouping. A pie chart needs a dimension to split its slices on, so the null grouping is probably why these tiles misbehave. Route is the obvious slice for transit data. I'll set grouping to GroupingMode.ROUTE.name() on both, matching how the other enum fields are stored as names. I won't default it inside the chart code, because the seed should describe a complete dashboard.

Dashboards that already exist on a device keep their null grouping. Seeding only runs when none exist, so users who already have them will probably need a reset or a migration, which needs a look. A host test should open Reports from the drawer and wait for the dash list to reach exactly three entries with demo transactions present. Then it should open the directory and check it has a header row plus min(count, 50) transaction rows. That test needs MainScreen to expose main() and find().